The place-grid test for item images does not exercise the real flow. Every image URL points at an address that never serves anything, so no photo loads. The test then has to check that the card starts disabled and enable it by hand before clicking. It should load a real photo and click the card only once the app itself has enabled it.

Right now `image()` builds each `ItemImage` with a URL on a local port that serves nothing, so loading always fails. The test asserts `card.isEnabled` is false, then sets it to true itself, with a comment saying this mimics the image listener. The navigation check that follows therefore never touches the real path where a successful load enables the card. If that listener broke, the test would still pass.

I want the URLs to point at the test server from `TestSupport.startServer()`, swapping "api/" in its base URL for "images/photo-red.png" so each card loads an actual image. I'll drop the manual enable and the `assertFalse` check, which would now race against the load. Instead I'll wait with `TestSupport.idleUntil { card.isEnabled }`, so the listener has to enable the card before the click and navigation assertion run. The unused `assertFalse` import goes too. I should confirm that the server actually serves that image path and that calling `startServer()` once per image is harmless.